The identity mini-apps, account deletion and partner consents, only work when the host's dependency provider is one specific concrete component. Any other provider throws ClassCastException. They should move to the host's general dependency provider interface so they run against any conforming host.

In this factory the only tie to the old contract is the import of miniapp.MiniAppDependenciesProvider. The rest of the migration is in the sibling files. The initializers and mini-app classes drop their casts to MiniAppComponent and SdkDependenciesImpl and read the HTTP client, analytics, experiments and config through interface accessors. I import dependencies.DependenciesProvider under the old name, MiniAppDependenciesProvider. That way the factory's signatures and the constructors it feeds keep compiling unchanged, and I avoid renaming the type at every use site.

provideRequestedAnalyticsConfiguration currently builds RequestedAnalyticsConfig with named arguments. I switch to positional arguments so the call no longer depends on the parameter names, which may not match under the new setup. The risk is ordering. The five booleans are all true, so shuffling them changes nothing, but IdentityEnabledDestination() must stay last in the destinations slot. I still need to check the constructor's declared order. A test should assert that the returned config reports AppsFlyer, Braze, GA3, GA4 and Segment all enabled, and carries an IdentityEnabledDestination.